On the fund cash-flow screen, as on the fee, turnover and sub-account lists, a load-more request that fails because there is no network leaves the list stuck. The user sees a network toast, but scrolling to the end never loads the next page again. The list should recover and load more on the next scroll once the connection is back.

Today, when the page response for FundActivity comes back with a nonzero code, the handler dismisses the dialog and shows a toast with resp.message. It never tells xRecyclerView that the refresh or load-more has ended. XRecyclerView probably treats the load-more as still in progress and ignores later scroll-to-end triggers, so paging stalls for good. The fix is to call refreshComplete and loadMoreComplete on the error path, the same way the success path presumably ends them. AdFeeActivity, TurnoverActivity and SubAccountActivity get the same fix. I don't want a retry loop or a reset of the page counter: if the list is simply released, the user's next scroll requests the same page again.

To test this, the existing paging test scrolls to the end once while the backend is stopped. It waits for the "请检查网络连接" toast and restarts the backend, all through a shared whileBackendIsDown helper in BackendTest. Then it scrolls again and expects fundList to reach 24. The test method now declares IOException, presumably because restarting the backend can throw it. scrollToEnd becomes public so tests outside AdFeeActivityTest's package can use it.